The Android Auto part of the app no longer matches the app's current APIs, so a car host cannot get a working session from the car app service. When the driver is signed out, the car should show its login screen on top of the device grid, with the message telling them to log in on the phone. Network failures on the car should still go through the app's failure handling.

AndroidAutoSession reads the application through AppHolder().appInstance as a property. It does this both when choosing the first screen and when handling a failed request. On a network failure it calls handleFailedRequest(request). The neighbouring car code uses the same old accessor style: AlarmCarDeviceScreen, TellaDorScreen and TellaDorController all reach through property-style getters like appInstance, baseUrl and defaultCustomerId. The app's current surface exposes getAppInstance() and a failure handler that also takes the exception, so this code is out of step with it. I am bringing the session in line with that. The screen logic stays as it is. Login is shown unless permission is granted and a dashboard response is cached. The prompt flag is still marked when the screen is chosen. On a network failure the processor is still restarted before the request is handed back, now together with the exception. Whether that exception variable is in scope in that handler still needs a look. I am also making the class internal, probably to keep it within the car module like AlarmCarDeviceScreen.

The sibling files need the same accessor updates. A Robolectric test should then build the service, create a session and attach a base context to the car context the way a host would. It should check three things for a signed-out session: onCreateScreen returns the login screen, the device grid sits at the top of the ScreenManager, and the template's message equals the logged-out string with the app name filled in.